Play is currently wired to the wrong things. Defeating an enemy, block or actor plays a sound, keyed by a value that should be a score, and gives no points. The pickups for extra life and power call helpers that don't match what the items should do. Level transitions and the flash sequence also call unsuitable setup routines. Several pieces the main loop depends on are missing: resource loading and unloading at startup and shutdown, clearing actors on level load, player steering and shooting, the world update, stage completion, the level-end time display, multi-unit damage, and the screen-shake edge fill. The game should score, reward pickups, move, shoot and end stages correctly.

Every defeat path (actor, block, enemy) calls playSample with column 7 of the type's spriteFrames row. The knock-out of a stage target uses the same column through addBonus, times 100, so column 7 is clearly a score value and not a sample id. The fix is to route all of these through addScore. The plain defeats keep the raw column 7 value, and the knock-out keeps the ×100. Item pickups follow the same pattern. Case 1 shows message 27 and should grant a life. Case 2 shows message 28, restarts music 10, and should raise power. Case 3 should add score. So increaseMultiplier, boostTension and addBonus become addLife, increasePower and addScore. Those are probably the helpers the rest of the class already uses for lives, power and score, but I still need to check that their signatures match.

State setup has the same problem. The flash step draws through drawFlashBackground and drawFlashForeground and ends with clearFlash, and boot step 1 calls createScrollBuffer. I'm moving these onto drawBars, tickDrops and initBarsAndDrops, so one initializer serves both boot and the flash's end. The level changes in states 24, 27, the state 28 loader and the ending all use clearLevel(true) or initHud, and each becomes resetLevelState. That gives one reset path rather than two that could drift apart.

Next come the pieces the loop needs but that have no body here. loadResources allocates the image rows, loads the font, and closes the stream loadFont leaves open. unloadResources frees the images and nulls charMap and charMetrics. initActors walks active lists 0 through 6, resets each sprite and clears its active flag. It then splices the whole chain onto the head of free list list + 7 through the tail sprite, fixing the prev links, and clears focus. An empty list is simply skipped. updateWorld runs collisions, releases the frozen start once bonusUsed is clear, then runs the script before advanceLayers, because advanceLayers clears the paused flag the strips set this frame. finishStage calls nextLevel and sets bonus to -1, so no time bonus shows. beginLevelEnd redraws the time cell once while alpha bit 4 is set, then clears that bit. I use it instead of updateHud, which would also count bonus down.

updateControls carries the player and cursor with their layer's speed, and destroys shots in list 2 that lack the on-screen bit. While frozen it stops there. Otherwise keys 4 to 7 move the cursor 3 pixels. The cursor's x is clamped to left through left + (129 << 8), and its y to 0 through 109 << 8. A completed press of key 1 with cooldown at 0 fires a shot. The shot type comes from column 0 of the player's row and is accepted only if it is above 3 and inside spriteFrames. The shot aims with atan2Lookup and cos/sin tables scaled by 8, and sets cooldown to 4. If activateActor returns null, no shot fires and cooldown stays unchanged.

loseEnergy applies decreasePower once per unit, because its level-drop test assumes single steps. It stops as soon as endingState becomes 35, so a two-unit hit can't take a unit after the part has already ended. drawEffects recomputes the shake from alertLevel + 1, because the loop has already counted alertLevel down. It blacks out the unpainted columns on whichever side the sign points to, and skips this while ready is set.

Tests should check these points:
- a defeat adds exactly column 7 to the score and a target knock-out adds 100 times that;
- each item case changes lives, power or score as intended;
- initActors leaves lists 0 to 6 empty with correct prev and next links on the free lists;
- the cursor stops at its clamp bounds;
- a second shot within four frames is refused;
- loseEnergy(2) stops after one unit when that unit triggers state 35.